The voice "power" command handler builds its own background thread and Instrumentation call to send a power key press, and logs a warning if it is refused. Other parts of the app already inject keys through a shared helper. The power command should go through that same shared path, so that key injection lives in one place.

At present, PowerVoiceListener.run() starts a new Thread because key injection must not run on the main thread. That thread calls Instrumentation.sendKeyDownUpSync with KEYCODE_POWER, catches SecurityException, and logs it through LogUtils. The threading, the injection and the error handling are all written inline here. The project already has KeyEventUtils.simulateKeyEvent in the metro widget utils. Delegating to it removes the duplicated logic and lets me drop the Instrumentation and LogUtils imports.

The rewrite is only correct if simulateKeyEvent itself moves work off the main thread and handles a refused injection. I haven't checked either, so I need to read that helper before relying on it. If it doesn't, the main-thread warning and the SecurityException handling would be lost. A test should cover two things: run() returns without blocking the caller, and a refused power key does not crash.